The expense records screen drives its pull-to-refresh layout through method and type names that are unreadable. It is hard to tell which call registers a listener, which starts a refresh and which closes a refresh or load-more. The same kind of names appear in the other list fragments that use this layout. I want these screens to call the refresh layout through its normal, documented API so that the paging and finishing logic can be read and checked. Refresh, load-more and failure handling must behave exactly as they do now.

Right now ExpendRecordsFragment imports a listener-argument type from an oddly named package under com.scwang.smartrefresh.layout. Its onRefresh and onLoadMore handlers take that type. In setup it registers both handlers, starts an automatic refresh and then calls loadPage(1). In the response callback it closes load-more with success for a non-empty appended page, takes a second finishing call for an empty or null list, and closes the refresh with success for page 1. On failure it makes two finishing calls, both with false. Every one of these calls uses a short, unclear identifier, so only the surrounding comments show what each does.

The fix is to move each call to the SmartRefreshLayout public API, keeping the same meaning. The handlers take com.scwang.smartrefresh.layout.api.RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the initial trigger is autoRefresh. The success paths use finishLoadMore(true), finishLoadMoreWithNoMoreData and finishRefresh(true). The failure path uses finishRefresh(false) followed by finishLoadMore(false). I am renaming one-for-one rather than adding a wrapper or helper. A wrapper would hide the library API again, and the goal is code that reads as the library documents it.

WorkFragment and WorkListFragment use the same unclear names for the same operations, so I switch them in the same pass. That keeps the mapping consistent: WorkListFragment's comments name its branches by those identifiers, and those comments need to change too. Other files probably use the same pattern and need the same treatment. I still need to confirm that the SmartRefreshLayout dependency in the build really exposes the api.RefreshLayout type and these method names. If it does not, nothing compiles.

Because nothing should change in behaviour, the ordering has to stay as it is. Listeners are registered before autoRefresh, and on failure the refresh is closed before load-more. The page counter handling in onLoadMore and onRefresh does not change. A test should pin the calls for each path. A page-1 success closes with finishRefresh(true). A later page with items calls finishLoadMore(true), and an empty or null list calls finishLoadMoreWithNoMoreData. A failure calls finishRefresh(false) and then finishLoadMore(false).